The entity abstract classes cast the result of TopiaEntityHelper.getEntityByTopiaId to the concrete entity type in every *ByTopiaId lookup. These casts are redundant noise that draws compiler or IDE warnings. They should go, with behaviour unchanged, across YieldLoss, Strategy, PestPressure and the action and input-usage entities.

Each by-id accessor, such as getCropsByTopiaId and getSpeciesByTopiaId here, hands a typed collection and an id to TopiaEntityHelper.getEntityByTopiaId, then casts the result to CroppingPlanEntry, CroppingPlanSpecies and so on. The cast only makes sense if the helper once returned a raw entity type. It is probably generic now, inferring its return type from the collection's element type, which makes the casts redundant. I'll still confirm the helper's signature, because if inference fails anywhere the code stops compiling rather than failing at runtime.

I'm dropping the casts in every abstract class that has the same pattern: StrategyAbstract, PestPressureAbstract, SeedSpeciesInputUsageAbstract, OrganicFertilizersSpreadingActionAbstract, OtherActionAbstract and SeedingActionUsageAbstract. I considered keeping the local result variable in YieldLossAbstract versus inlining the return, but it costs nothing, so I leave it. Nothing changes at runtime, since generic erasure leaves the same checkcast in place. A clean compile is the real check. An existing lookup test returning the right element, or null for an unknown id, would be enough coverage.